The utility for getting cached style sets has a misleading name, DoubleSharedLoader, which says nothing about what it returns. Callers such as the language list refresh should use a name that plainly describes cached style-set loading, so readers understand these calls at a glance.

Right now refreshLanguages fetches the "Languages" style set with DoubleSharedLoader.getStyleSetCached("Languages", true) and then builds a LocalizedLabelViewList. The class name is unclear. The only thing callers use it for, here and in the FAQ, clan donations, banner, user action, shield menu, achievements, action panel, ruby store and alliance member views, is getStyleSetCached. Renaming the class to StyleSetCacheLoader makes each call site describe itself. I am not changing the method name, its arguments, or what it does.

This is a pure rename, so every import and call has to move together or the build breaks. That includes files I haven't opened yet, which I still need to check, and any reflective or string-based references to the old name. I prefer a rename over a wrapper or alias class, because keeping the old name around would leave two names for one thing. No new behaviour needs a test. It is enough that the project compiles and that the existing screens still get the same cached style sets for keys like "Languages".